ChannelPagerFragment carries some needless indirection that makes it harder to read. In onCreateView it sets up a local alias for itself just to call getActivity and getArguments. The update dialog builder keeps an inflater in a separate variable and uses the uninformative name parentView1 for the dialog's root view. The Glide call uses a qualified outer-this for no reason. I'd like this tidied so the code reads plainly, with no change in behaviour. The channels fragment's exit key listener also deserves a clearer name.

Right now onCreateView assigns `this` to a local called fragment and then calls fragment.getActivity() and fragment.getArguments(). That is the same as calling them directly on the fragment, so the alias only adds noise. The same goes for `Glide.with(ChannelPagerFragment.this)` inside a regular instance method. There is no inner class involved at that point, so plain `this` refers to the same object and resolves to the same Glide.with overload. None of this changes behaviour. It just strips away wrappers that make readers stop and wonder whether something subtle is going on.

In the update dialog code, getLayoutInflater() is saved in inflater1 and used once. The inflated root is called parentView1 and then used for setView and five findViewById lookups. I'll inflate R.layout.update_page1 in one expression and call the result dialogView, because that is what it is. The null parent stays as it is, since the builder attaches the view itself. The order is also unchanged: setView is still called on the builder before the views are looked up and listeners are wired. The link check, the DialogDismissClickListener wiring and the centerCrop load into imageView stay as they are.

Alongside this, the exit key listener class used by ChannelsFragment has an unclear name. I'll rename it to ChannelsExitKeyListener and call its constructor parameter fragment. The one place that creates it, in ChannelsFragment's tab setup, needs to use the new name. Other references to the old name probably don't exist, but I'll search the project to be sure. Since this is a pure refactor, the useful check is that the dialog still shows, the close and go buttons still behave, and the back-press exit prompt still fires on the channels screen.